Parameter names in the layer and UI classes are cryptic abbreviations such as t_trans, t_v, t_o, t_d, t_t and t_ts. To learn what an argument means, a reader has to trace it into the body or depend on a doc comment that lists what each letter stands for. The parameters should have descriptive names that match the fields they set, so constructors and overrides read on their own. Behaviour must not change.

In the standard layer, the constructor takes t_trans and t_v and copies them straight into m_translatable and m_visible. p_AddObject takes t_o and adds it to the updateable list, the renderable list, both, or neither, depending on what the as-casts return. The short names add nothing, and each one has an obvious longer form in the field it fills. I rename them t_translatable, t_visible and t_object. Because p_AddObject overrides the abstract declaration in c_Layer, I rename that declaration's parameter too, so the signatures read the same. Java does not require it, but matching names keep the pair easy to compare. I apply the same rule elsewhere: t_delta for the update overrides, t_type in c_SwitchDifficulty, t_targetScene and t_hits in c_SwitchSceneMultiHit, and the full set in c_ScrollableMenu. Once the names explain themselves, the part of that menu's doc comment that decoded the abbreviations can go.

Java passes arguments by position, so callers are unaffected. The only risk is missing one use inside a method body, which would leave a dangling identifier and fail to compile. Two things I check: every old name is gone from each body, and no new name shadows a field that a body still needs. Since `this.` qualifies the field assignments, that is probably fine. No new test is needed. A clean build and the existing behaviour covering layer object registration are enough to confirm nothing moved.